After a user validates a two-factor code with biometrics selected, the login screen asks them to enroll their fingerprint. If they cancel that prompt or enrollment fails, nothing happens and they are left stuck on the login screen instead of reaching the main screen. Separately, when the login screen opens because the maximum number of attempts was reached, the user-lock flow runs without knowing which username is locked. The user should reach the main screen whether or not fingerprint saving succeeds, and the lock flow should have the username.

In the intent-handling branch of LoginActivity, when KEY_BIOMETRICS_SELECTED is set, the code calls FingerprintAuth.save with "password/username", passing null as the cancel listener and a FingerprintCallback whose onSuccess saves the biometric ID. Its onError is empty. So if the user cancels the fingerprint dialog or the save fails, there is no navigation. The login screen stays up even though the code was already checked, and the user has to log in again. The comment says MainActivity should open after this step, so the success path probably already starts MainActivity further down in onSuccess.

My fix is to pass a FingerprintAuthenticationDialogFragment.OnCancelInterface in place of null. Its onCancelClicked starts MainActivity, and I leave onDismissClicked empty because dismissal probably goes through the other callbacks anyway. That is worth checking so MainActivity does not open twice. I also call MainActivity.start from onError. I'm not building a separate fallback dialog: the credentials are already validated, so skipping biometrics should just continue into the app, the same as success.

In the KEY_MAX_ATTEMPTS branch, onUserLock(null) probably relies on the username field for its message or request. The field is not set from the intent there, so I assign it from KEY_LOGIN first.

Tests should cover three paths: cancelling the fingerprint prompt opens MainActivity, a save error opens MainActivity, and success still saves the biometric ID. For the max-attempts intent, onUserLock should see the username that was passed in.